The session event manager types its event handler as `dP`, an unclear type, in the field, the constructor and `setEventHandler`. The rest of the session code now works with the readable class that holds a downloaded schema's types by name. This class should use that type too, so the code reads clearly and the types agree.

Right now `SessionEventManager` keeps its `eventHandler` as a `dP`. That type shows up in three places: the field, the constructor parameter next to the session, dispatcher and host options, and the public `setEventHandler`. What `dP` means is unclear from its name. The session code already gets this context from `EventFactoryRegistry.getAdminSchema().getEventFactory()`, and `ServiceManager.newEventContext`, `TopicManager.getSession` and `SessionImpl.getSessionContext` are moving to return the schema-definitions class. If this manager kept `dP`, it would be the only place still using the old type for the object those helpers hand out. I will change all three declarations to the same class so they match. I will not add a cast or a wrapper at the point where the handler is passed in, because that would keep the unclear type alive.

Callers of the constructor and of the public setter probably still pass the old type, so each call site needs a look. I also need to confirm that `getEventFactory()` now returns the new class. The field is only stored and replaced here, so nothing in this class changes how the handler behaves. A test should build a manager with a schema-definitions instance, call `setEventHandler` with a second instance, and check that the stored handler is the new one.